Users who are not logged in and tap an action on the post detail screen are sent to an older, second start page instead of the app's main start page. The rest of the app is moving to that main page too. Tapping a hot or ordinary comment should also go through the post detail screen's current comment entry point, so the flow matches elsewhere and the old page can be retired.

Right now, when `isLogin()` is false, the click handler in `PostDetailAdapter` builds an Intent for `StartPage2Activity`. Comment rows in the hot and ordinary lists call `activity.prepareCommentDialog(position, true/false)`. Both of those targets are being replaced. Other adapters and fragments, such as `DiscoverAdapter`, `MatchDiscussFragment`, `TeamOrPlayerFansFragment` and `DynamicItemBinder`, are switching their login redirects to `StartPageActivity`. The post detail activity now exposes its comment handling as `onCommentClicked(position, boolean)`, so the old call probably won't compile. I'm pointing at the real targets rather than keeping a forwarding alias, because an alias would just keep the duplicate start page alive. That means updating the import and the Intent here to `StartPageActivity`.

The comment listeners keep their current guards. They only act when `isMentionClicked` is false, and they still read the position from the view tag with `Integer.valueOf`. The boolean still separates hot comments (true) from ordinary ones (false). I need to make sure `onCommentClicked` takes the same meaning for that flag, and grep for any leftover `StartPage2Activity` references. A test should check that a logged-out tap launches `StartPageActivity`. It should also check that tapping a hot comment passes true, an ordinary one passes false, and a mention tap triggers neither.